The log-initializer callbacks, starting with the bookmark-screen and app-settings-dialog one, depend on helper types and calls with unclear names. These stand for the standard one-argument callback interface, the unit return value, the non-null parameter check and the delegated-property array type. This makes the callbacks hard to read, and they cannot be passed cleanly to code that expects the standard function type. They should use the well-known Kotlin runtime types directly. What each branch logs, and what it returns, must stay exactly the same.

This class takes a branch number and implements a one-argument callback with the unclear name bf0.l_2. Branch 0 casts its argument to LogParamsBuilder, checks it with cf0.l_2.f and sets from to "baseBookmark". Every other branch does the same check, reads ApplicationSettingsBottomSheetDialogFragment.$$delegatedProperties into an array typed as if0.h_2, and sets from to "permissionAppSettingDialog" and to to "phoneBackPress". Both branches return g0_2.a. From how they are used, these names probably stand for Function1, the non-null parameter check, KProperty and Unit.INSTANCE. Callers that expect a real Function1 need the class to implement that interface, so swapping each name for its standard Kotlin counterpart is the direct fix. A local wrapper or type alias would only add another name to trace.

The subtle point is argument order. cf0.l_2.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them in every call, or the call will not compile, since the name parameter is a String. The field assignments, the unused enum locals and the branch structure stay as they are.

The same swap is needed in the sibling initializers: the live-video/history one, PermissionDeniedLogInit, CropOrShareLogClick and BookmarkPermissionHandler, and probably other implementers of bf0.l_2 that still need a look. A test should call each branch and confirm three things. The return value is Unit.INSTANCE. The from and to fields hold the expected strings, with to left untouched by branch 0. A null argument fails the parameter check and names the expected parameter.